The custom order manager fragment no longer compiles against the current order and query beans. The order-row binding still calls getter methods such as getReceiverName(), getOrderStatus() and getOrderFastFlag(), and the order query still sets a recent-three-days flag under a name the request bean no longer exposes. The build has to pass again while the fragment keeps behaving exactly as now. The list must still query with the same keyword, status, creation type and recent-three-days filter. Each row must still show the same text, colours and receiver visibility for every order status.

The fragment does two things. It builds a query bean from the keyword, order status, creation type and the recent-three-days flag, then hands it to TaskChildPresenterImpl.queryOrder. Its adapter's convert fills each order row: user name and phone, recycler name and phone, time, address with area, and fence name. A `when` on the order status then decides colours and whether the receiver fields show. Status "1" always hides them and toggles item_child_fast_lin when the fast flag is exactly "0". Statuses "4", "5" and "6" hide the receiver fields when the receiver name is empty.

The code mixes two access styles. Some fields, such as relaName, relaPhone, createTime, address and fenceName, are read as properties. Others go through explicit getters: getReceiverName(), getReceiverPhone(), getAddressArea(), getOrderStatus() and getOrderFastFlag(). Explicit getter calls only compile from Kotlin when the target declares real Java-style methods. The companion edits use property syntax on UserTargetInfoRequestBean, TargetInfoListBean, SelectEvent and OrderReversReqBean, so the beans probably now declare Kotlin properties. The query bean's flag also seems to be exposed as isRecentThreeDays rather than recentThreeDays. That would explain both compile errors here.

I could keep the getter-style calls by giving the beans explicit accessor functions or @JvmName annotations. That would add clutter to every bean for no gain, and the sibling CustomOrderManagerActivity is being moved to property syntax and isRecentThreeDays in the same way. Matching the callers to the beans keeps the two screens consistent. So I switch every getter call in this fragment to the property form and assign isRecentThreeDays on the query bean. I leave the rest of the logic as it is.

I need to check that behaviour stays identical. String concatenation with a property read gives the same text as with the getter, including when the value is null. The `when` branches match string literals, so a nullable orderStatus still compiles and falls through exactly as before. For the fast flag, `item.orderFastFlag.equals("0")` still compiles even if the property is nullable, because Kotlin's nullable String equals handles it. It also sits behind the StringUtils.isEmpty guard, so the "exactly \"0\"" rule is kept. The receiver visibility checks keep using StringUtils.isEmpty on the same value.

Other callers probably need a look. Any file still calling getX() on these beans, or setting recentThreeDays on the query bean, will break the same way. The activity counterpart is already being updated. The wider set of bean changes, and the BaseActivity contract where layoutId becomes getLayoutId(), suggest a project-wide sweep. I'd search the module for remaining getter-style calls on the converted beans and compile the whole project, not just this file.

For tests, compilation is the main guard. Beyond that, a test worth having builds the query request through the fragment's path and asserts that isRecentThreeDays, keyword, orderStatus and orderMethod carry the inputs. A binding test should cover four cases:
- status "1" hides the receiver fields and shows the fast marker only for flag "0";
- status "4" with an empty receiver name hides them;
- status "5" with a non-empty name shows them;
- the address text is the area followed by the address.

That would pin down that the switch to property access changed nothing visible.